Booking-meeting requests take their server timestamp from the message ID generator. That couples meeting booking to the messaging layer for something unrelated to message IDs. Parsing the manage-meeting reply also relies on a response type made only for that operation, although it needs only the shared code field. The booking logic should get server time from the component that owns server-time synchronisation, and should read the manage reply through the common booking response type. Request timestamps and success/failure reporting must behave exactly as they do now, so booking, updating and managing meetings keep working.

Two request builders in BookingMeetingLogic stamp their params by calling MsgIdGenerator.getInstance().getServerTime() and dividing by 1000. One is the path that sets the organizer, the other the path that sets the user. The comment there says the server time is in milliseconds and the request wants whole seconds, truncated, so 5999 ms becomes 5. The logic for message IDs is the wrong owner for this. ServerTimeSync is the right source for server time, so both call sites will read ServerTimeSync.getInstance().getServerTime() and the MsgIdGenerator import goes away. I assume ServerTimeSync keeps the same millisecond unit. I still need to check that, because if it returned seconds the division would quietly turn every timestamp into nonsense.

In manageBookingMeeting, a successful HTTP result is parsed into ManageBookingMeetingResponse, and only getCode() is checked against CODE_OK. Every other code goes to onFailed unchanged. Nothing in that path needs a manage-specific type, so I'll parse into BookingMeetingBaseResponse instead. Switching the class passed to JSON.parseObject is simpler than keeping a subclass that adds nothing here. The base type has to expose getCode() and map the same JSON field. Extra fields in the body should just be ignored by the parser. I need to check whether anything else still refers to ManageBookingMeetingResponse before deciding whether that class stays.

Call sites elsewhere are changing alongside this. The video menu and Call now go through showBookingDetail instead of shareMeeting, and Call books meetings with CalendarLogic.createCalendarWithAttendees instead of BookingMeetingLogic.bookMeeting. Those callers change in their own files, but I still need to look at how showBookingDetail and any leftover shareMeeting or bookMeeting code in this class relate to them. The import list here changes only for the two swaps above.

A test should fix the time param at the server time divided by 1000 and truncated, including the 5999 → 5 case, on both request paths, with the value coming from the new time source. For manage, a reply with CODE_OK should reach the success callback, and any other code should reach onFailed with that code passed through unchanged.